When the page opens the camera and the user takes a photo, the photo never reaches the page that asked for it. The result should arrive exactly once, as a data-URL image, at the web page the user returns to after the camera closes.

Right now CameraActivity encodes the bitmap and calls callJs("doCameraResult", base64) on itself, then finishes. Because CameraActivity is a web screen too, that call goes to its own page, which closes immediately. The calling page never gets the photo. WebViewActivity's onResume already has a handoff pattern: it reads a preference value such as "AdReward", passes it to the page when non-empty, and clears it. I'll use the same path instead of adding a result intent or onActivityResult wiring. CameraActivity stores the string under "cameraImage" and finishes, and onResume calls doCameraResult and clears the key.

There is one catch. The camera screen inherits this onResume, and it resumes while finishing right after the capture result. Without a check it would take the photo and clear the key before the real page resumes. So delivery is skipped when isFinishing() is true. The test should pause the calling screen, take the photo, pause and resume the finishing camera, then resume the caller. It should assert that the caller's page got exactly one call starting with doCameraResult and the data:image/gif;base64 prefix.